The class `app.club15.ui7.TaskAction` is misnamed. It is a general multi-purpose callable that is built with two captured values and an integer mode, and it is used for click handlers, back actions, state suppliers, close actions and notification details. It is not a task. It should be renamed to `Grip` everywhere so the name stops misleading readers.

Right now every call site builds `new TaskAction(a, n, b)`: two captured objects plus a mode number such as 4, 8, 17, 22 or 26. The same class is used as a Function0 onBack, a remembered onClick, a supplier passed to `d_2.D`, and a field type in `InfoLogEvent` and `AddClubsNotification`. "TaskAction" suggests one coroutine-task meaning that none of these uses share. Renaming the class is the honest fix. Splitting it per mode would be far more invasive and could change the behaviour of remembered values.

The rename has to reach every importer, both Java and Kotlin: TutorialScreens, ItemUtils, MiroFenComponents, VisibilityHost, MapOverlayView, SelectionScreens, ClubScreenContent, ChangeEventCollector, the wear node watcher and CreateClubsCoroutine. It also has to cover the field and constructor types in the two event and notification classes. I'll search for any remaining uses, including reflection or string references. Nothing new needs a test; the existing behaviour, and a clean build, should stay green.